When the message fragment's view is created again for the same fragment instance, the list helper from the old view is dropped without being torn down. It may keep running or hold onto stale views. Each new view should fully release the previous helper before a replacement takes over.

In MessageFragment the view setup sets the load-view factory, finds the PtrClassicFrameLayout and assigns a fresh MVCUltraHelper to the listViewHelper field. It then sets a data source and an adapter. A fragment can outlive its view, and when the view is rebuilt this code overwrites the field. The old helper is never sent destory(), so whatever it holds (the old layout, possibly pending loads) is not released. The fix is to call destory() on the existing helper, when there is one, just before building the new one. The null check covers the first creation.

I could instead tear the helper down when the view is destroyed. Doing it at the point of replacement keeps the change small and matches what I am also doing in ActivityMessageFragment. MedicalRecordListActivity gets a destory() call in onDestroy. Whether the last helper should also be released when the fragment finally goes away still needs a look. A test should rebuild the view twice and check that the first helper is destroyed exactly once.